The onboarding slider's Java page-change listener does not build. It reads the Kotlin slider component's items, current position, action binding and action label as plain fields, and some of those are private. The build must work again so the action button shows the action label on the last page and "next" on every other page.

OnboardingPageChangeListener is Java. It reads component.currentPosition, component.items, component.actionBinding and component.actionLabel as bare fields. On the Kotlin side, actionLabel, actionBinding and listener are private. items and currentPosition are public properties, but Java only reaches them through getters. I could rewrite the Java side to call getItems() and getCurrentPosition(), but that doesn't help with the private members. Making them internal without more work also fails, because Kotlin mangles the names of internal accessors for Java callers. Marking each member @JvmField exposes a real field under the same name, so the existing Java reads work unchanged. For the private ones I widen visibility only to internal, not public, which keeps them out of the Kotlin API seen by other modules. I treat listener the same way, since it is probably read from Java elsewhere.

The Java listener refers to the button as actionButton. The generated ActionButtonBinding probably names that view button, so I'll rename the reference, but I still need to check the layout id. I leave currentPosition as a mutable var.

A test should check three cases: the last index shows actionLabel, earlier positions show the next string, and an empty item list, where getLastIndex is -1, shows next on every page.